In the event detail screen, the code that builds the "add to calendar" intent keeps a `Calendar` object in a local named `calMillis`. The name suggests a millisecond value, but the variable holds a `Calendar` whose `timeInMillis` is read over and over. That makes the start and end logic harder to follow and easy to misread. I'd like the name to say what the value is. The rest of the method should stay exactly as it is: the same extras under the same keys, with the same values in every start and end case.

Right now the method makes one `Calendar.getInstance(TimeZone.getDefault())` and calls it `calMillis`. It sets `time` from `calDate(startdate!!)` when `starttime` is empty, or from `calDateAndTime(startdate!!, starttime!!)` otherwise. It then puts `timeInMillis` into both `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and the raw "dtstart" key. After that, a `when` block picks the end time. With no end date and no end time, it adds 60 * 60 * 1000 to the start millis. With only an end date, it uses that date at "12:00:00". With only an end time, it uses the start date with that time. With both, it uses both. Each end branch writes `EXTRA_EVENT_END_TIME` and "dtend".

The problem is only the name. `calMillis` reads like a `Long` of epoch milliseconds, yet the code assigns `.time` to it and reads `.timeInMillis` from it. A reader who sees `calMillis.timeInMillis + 60 * 60 * 1000` has to stop and work out what the variable really is. The same object is also reassigned partway through: in every `when` branch except the first, it is overwritten with the end time. A name that hides the type makes that reuse harder to notice. I'm renaming it `calendar`, which matches its type and how it is used.

I thought about splitting it into separate start and end variables, or pulling the millis out into a `val` once. That would change how the method is structured, not just how it reads. This task is meant to be a rename only. Keeping one instance reused in exactly the same order means behaviour can't drift. For the same reason, I'm leaving the `!!` assertions on `startdate`, `enddate` and `endtime` as they are, along with the comments that explain them.

The edge case that matters is the order of mutation. The first end branch reads `timeInMillis` before any reassignment, so it still gets start plus one hour. The other three branches assign `time` and then read it. Every reference has to move to the new name so that no branch still refers to the old one. Because it is a local inside one method, the compiler will flag any reference I miss. Nothing outside the method can depend on it.

The same kind of cleanup is worth doing in nearby templates while I'm here. The dynamic form builders call their split option list `tempo`, and `optionNames` says what it holds. The document viewer's download loops call a 4096-byte array `fileReader`, but it is a `buffer` passed to `read` and `write`. None of these renames change logic. Each one stays local to its function.

For tests, behaviour should stay identical, so a test should check the intent extras for each case. With a start date and no start time, begin equals the parsed date. With both start fields, begin uses `calDateAndTime`. With no end fields, end equals begin plus 3,600,000 ms. With only an end date, end is that date at 12:00:00. With only an end time, the start date is paired with it. With both end fields, both are used. In every case, the `CalendarContract` extra and the raw "dtstart"/"dtend" key should hold the same value. A missing `startdate` should still throw, as the comment says.